The machine screen reads synced menu properties by bare numeric index: prop(0) for status, prop(4) for recipe, prop(5) for clock, and so on up to prop(10). Only the nearby comments say what each number means. The meaning of each index is really defined on the block entity side, so reordering or adding a synced field could silently break the GUI. The screen should refer to each synced property by a name tied to the block entity's own definition. That makes the code readable and keeps a layout change from going unnoticed. What the screen shows and how it behaves must not change.

Right now the machine screen calls field_2797.prop with literal integers. 0 is status, 1 is rate times 100, 4 is the confirmed recipe, 5 is the clock, 6 is standby, 7 is progress, 8 is productivity, 9 is power in hundredths of a megawatt, and 10 is the "ready" flag that must be 1 before the screen picks between the production view and the tile view. These indices show up in the crafter production panel, the extractor panel, the miner card, the recipe tile check mark, the tile-click logic, copy and paste, clockValue, and the tick method. Nothing ties them to whoever fills the data slots except comments like "prop(4)".

The cause is simple. The slot layout belongs to the server-side code that packs these values. Probably that is MachineBlockEntity, because that is where the clock, recipe and status come from. The screen just repeats the numbers. If someone inserts a field, every reader in this class keeps compiling and shows the wrong value. The tile check mark is one example. The click condition that compares idx to the confirmed recipe is another, and it would start routing clicks wrongly.

I'll replace every literal with a named constant on MachineBlockEntity: P_STATUS, P_RATE_X100, P_RECIPE, P_CLOCK, P_STANDBY, P_PROGRESS, P_PRODUCTIVITY, P_POWER_X100, P_READY. I'm putting them on the block entity and not on MachineMenu or as private constants in the screen. The block entity is what writes the values, so the writer and every reader share one definition. A private copy in the screen would only move the magic numbers around. The burner screen gets the same cleanup in parallel, though its constants live on BurnerMenu. I'll stay consistent within each machine family rather than force one place for both. The X100 suffixes keep the unit scaling visible where the screen divides by 100.0.

The values the constants hold must match the current indices exactly. That means status 0, rate 1, recipe 4, clock 5, standby 6, progress 7, productivity 8, power 9, ready 10. Otherwise behaviour changes. Indices 2 and 3 aren't read here, so I won't invent names for them in this file. Some logic has to stay as it is. The status clamp into 0..2 before indexing MachineStatus.values() stays. The pending-clock override stays: clockValue prefers pendingClock when it is above zero, and the tick clears it only when there is no drag and the synced clock equals it. The paste guard stays, which requires a copied recipe that is non-negative, different from the current one, in range, for this machine and unlocked. All of these just swap the index expression.

The block entity side also needs a look. Whatever sets these data slots should use the same constants, so the definition is actually shared and not just declared. Any other reader of these slots outside the screen should be updated too. I'll leave the explanatory comments that mention prop(n) as they are for now. They still describe the right slots, though they could later be reworded to use the names.

For tests, the useful thing to pin down is the mapping itself. A test should assert that each constant equals the index the block entity writes the matching value to. For example, setting a recipe on the server makes the synced P_RECIPE slot hold that recipe's index. Setting the clock shows up under P_CLOCK, and the ready flag becomes 1 under P_READY once state is sent. A GUI check that the production panel still shows power as the synced value divided by 100 would catch a swapped constant.